When the expense list is sorted by date, tapping the top row can open the wrong expense. This happens when an older expense was edited later, for example on another device, and has reached this phone through sync. In that case the detail screen shows the most recently changed expense rather than the one in the tapped row. Users then see the wrong amount and category and may edit the wrong record. The top row of the date-sorted list must always open its own expense, and a regression check should keep it that way.

The list screen lets the user pick a sort order from a popup behind `sortByLbl`, and `byDateLbl` is one of the choices. Rows are then opened into `ExpenseDetailFragment`. The report suggests the rows are drawn in date order but the tap is resolved against a different ordering, probably one based on `UpdatedTimeStamp`. The click handler and the query that backs the list still need a look to confirm this. Whatever the cause turns out to be, I want a Robolectric test in `ExpenseTest` that reproduces the exact situation described, so the behaviour is pinned down.

To build that situation, I save one expense through the normal form with `fillAndSave`. I then wait with `Fuel.until` until the server's `ExpenseTransactionId` has been written back into Realm, so a later sync pass can't overwrite what I insert next. I copy that row and give it `MobileExpenseTransactionId` plus one so it doesn't collide on the primary key, and I set its server id to "0". It gets a distinct amount of "20.00". Its date is moved into the previous year and its updated timestamp into the next year. That makes it older by date but the latest by change time, so date order and change order disagree. I do the year shifts with string replace on the stored date texts. This assumes the current year only appears where I expect it to in those strings, which is acceptable for this fixture. I write the row with `copyToRealmOrUpdate` inside a transaction and close the Realm instance afterwards.

The test then drives the UI the way a user would. It reopens the EXPENSE tile from the screen that opened it and clicks `sortByLbl`. It gets the latest popup window through the application shadow, clicks `byDateLbl`, and idles the main looper for 600 milliseconds so the re-sort settles. Because the popup is found through the shadow, I need the `shadowOf` and `RuntimeEnvironment` imports.

The assertion pins the important part. Opening row 0 through `Fuel.open` must show "$45.50 paid for Tolls" in `expense_amountTxtView`, which is the current-year expense that belongs at the top by date. It must not show the 20.00 record that was changed last. I check the detail text rather than the list cell, because the bug is about which record the tap resolves to, not about how the row is drawn.